The Glide-based image loader helper does not build against the published Glide library. It refers to listener, target, exception and data-source types by names that do not exist in Glide's public API, and it chains request methods with short, unclear names. The Glide module and the app icon model loader have the same problem. I want these helpers to compile against standard Glide and read clearly, while behaving exactly as they do now: drawable backgrounds with placeholder and listener support, bitmap loads, GIF loads, the finished-context guard, and the adaptive-icon handling.

Right now `loadBackground` passes a no-op listener to `loadBackgroundWithListener`. Both of that listener's callbacks return false, so Glide carries on with its normal handling. `loadBackgroundWithListener` returns early when `ActivityGuard2.isContextFinished` reports the context as finished. Otherwise it builds a request through the chain `n()`, `D0(url)`, `C0(listener)`, `b0(placeholder)`, `x0(...)`, where the last call takes an anonymous `CallbackTarget`. That target's `onResourceReady` turns an `AdaptiveIconDrawable` into a bitmap drawable on API 26 and up before it sets the background. The bitmap loader chains `m()`, `D0`, `b0`, `A0(imageView)`. The GIF loader chains the same calls but starts with `o()`. The imports come from packages such as `engine`, `request`, `target` and `transition`, and I can't resolve them to anything in the Glide artifact.

The cause is simply that these names don't line up with Glide's API, so the helper can't compile or be maintained against the real library. The mapping follows from how each call is used. The first call picks the resource type: `asDrawable`, `asBitmap` or `asGif`. `D0` takes the model, so it is `load`. `C0` takes the listener, so it is `listener`. `b0` takes the placeholder resource, so it is `placeholder`. `x0` and `A0` finish the request into a custom target or into an `ImageView`, so both become `into`. For the types, `LoadListener` becomes `RequestListener`, `LoadException` becomes `GlideException`, `ResultTarget` becomes `Target`, `LoadSource` becomes `DataSource`, `CallbackTarget` becomes `CustomTarget`, and `ResourceTransition` becomes `Transition`.

I could keep the odd names alive with a thin shim of wrapper types and extension methods, but that only hides the problem and adds a layer nobody can map to the Glide docs. Calling the public API directly is smaller and clearer. The parameter order in the listener callbacks already matches `RequestListener`, so the bodies don't change.

One thing still needs checking: `CustomTarget` requires `onLoadCleared`. I need to confirm that the anonymous target further down in the file implements it, and that it doesn't leave a stale drawable on the view. The placeholder stays an int resource id, and the finished-context guard stays where it is in each method. `loadBackgroundWithListener` is public and now takes a `RequestListener<Drawable>`, so every caller that passes its own listener probably has to switch type as well. The same move applies to `GlideAppModule`, which extends `AppGlideModule` and uses `registry.append`, and to `AppIconLoader`, which implements `ModelLoader` with `buildLoadData`, `handles`, `ObjectKey`, and a factory that has `build` and `teardown`. Otherwise the custom icon loading can't register.

A test should check four things. First, `loadBackground` sets a background on the view, and an adaptive icon arrives as a bitmap drawable on API 26+. Second, a listener passed to `loadBackgroundWithListener` receives `onResourceReady` or `onLoadFailed`. Third, the bitmap and GIF loaders fill an `ImageView` and show the placeholder first. Fourth, calling any of these with a finished Activity returns without throwing.